The PDF reader does not save the reading position while the user scrolls or zooms. Moving through a book should be remembered as it happens, so that reopening the book returns to where the reader actually stopped. It should not save on every tiny scroll step, only once the view has settled for a short moment.

Today PdfReaderScreen keeps latestPdfViewport and latestOnPageStateChange up to date, and an existing effect restores the saved scroll position when a book is reopened. Nothing in this screen watches viewport changes during reading and persists them. A PdfViewportPersister class already exists in another file, and it bundles everything persistPdfViewport needs into a single suspend call. It is private there, so it must become internal before the screen can build one.

I plan to add a LaunchedEffect keyed on document and displayMode. It creates a persister and turns the viewport state into a snapshotFlow of pdfViewportSnapshot built from the scroll states, list state, zoomSpec, pdfState and pdfZoomPreview. It feeds that flow to the persister through collectLatest. As the comment says, the persister saves once the viewport has rested for 300 ms, and collectLatest cancels a pending wait when a newer snapshot arrives, so a stream of scroll steps collapses into one save. Keying on displayMode rebuilds the persister when the layout switches. A test should check that rapid changes lead to a single save of the final position, and that no save happens before the quiet period ends.